The data-building tool's entry parser and text-file loader are hard to follow because a few local variables have one- or two-letter names. The argument list after the kind is called `a`, the split colour list is `cs`, and the pipe-split fields of a text line are `p`. They sit right next to real one-letter names like `v`, `w`, `h` and `t`. I want these locals renamed so each kind's branch reads clearly for whoever edits it next. Behaviour must not change: same output, same error messages, same limits.

Right now the entry-parsing code takes everything after the id and kind and binds it to `a` with `args.subList(2, args.size())`. Branches that take parameters then call `a.size()` and `a.get(n)`. Examples are the numeric arrays ("bytes", "ubytes", "shorts", "ushorts", "ints"), "image"/"argb" and "font". In the same method `v` holds the parsed body values, and `w`, `h` are width and height. That makes `a` easy to misread as another data array rather than the kind's parameters. In the image branch, `cs` holds the comma-split colour strings, and it sits right beside `argb`, which holds the converted colours. In the text loader, `p` is the result of splitting a line on `|`, and it is indexed as `p[0]` for the id and `p[l + 1]` for each language.

Nothing is broken. The problem is readability. A reader has to work out what each name means from how it is used. That is costly in a method where each kind interprets its parameters differently. I'll rename `a` to `params`, `cs` to `colours` and `p` to `fields`. These describe what the values are: the kind's positional parameters, the colour list, and the delimited fields of a line.

I thought about going further. I could rename `v`, `w`, `h`, `px` and `t`, or pull each kind into its own helper method. But `w`/`h` for dimensions and `px` for pixels are conventional and are used next to each other in long expressions. Renaming them would widen the change without much gain. Splitting out helpers would also change structure, and I want this to be a pure rename that is easy to review. So I'll leave the remaining short names alone and touch only the three that actually mislead.

The main thing to get right is completeness and shadowing. Every use of `a` inside the method's branches has to move to `params`. That includes the ternaries that pick the optional CW/CH arguments when `params.size() == 5`. Any branch of the switch outside the parts I'm focused on that still uses `a` needs a check too. A leftover reference would fail to compile, so the compiler catches misses. I also need to confirm that `params`, `colours` and `fields` don't clash with existing locals or fields in the same scope. In particular `colour` is a method name, and `colours` differs from it, so there is no conflict. None of the error strings mention the variable names, so messages like "takes W H COLOUR [CW CH]" and "expected id|English|Deutsch" are unchanged.

No other file should need to change. These are method-local variables, so nothing outside the method can reference them.

For verification, the build output must be identical before and after. I'd run the tool on the existing data and text sources and compare the generated bytes. Error paths deserve a quick check as well. Wrong parameter counts for numeric arrays, images and fonts should give the same messages as before, and so should malformed text lines with too few or too many `|` fields. If there is a golden-output test, it should pass untouched. That is the real assertion here: the rename changes no behaviour.